Many list items and headers call `ImageLoaderPool.getInstance()` on a line of its own and throw the result away, just before fetching a loader through the pool's static getters. This reads like required setup when it probably is not. The calls should go everywhere, with image loading working exactly as before.

In the `PromotionCell` constructor, `ImageLoaderPool.getInstance()` is called once before the icon loader is created. It is called again on every pass of the loop that fills `itemLoaders` for `count` images. Its return value is never used; each `DefaultImageLoader` gets its cache from the static `ImageLoaderPool.getSmallLoader()`. The same pattern appears in `AvatarItem`, `SelectableUserItem`, `ReplyAdapterItem`, `TopicDetailsHeader` and several branches of `AvatarTab`, so I want to clean it up across all of them at once. I could write `getInstance().getSmallLoader()` instead, but the getters are static, so deleting the bare calls is the simpler and more honest fix.

The risk is a hidden side effect. If `getInstance()` lazily sets up the pool and the static getters depend on that, removing the call would change behaviour on first use. I need to check `ImageLoaderPool` and make sure the static getters initialise themselves. A test should get a small loader with no earlier `getInstance()` call and expect a usable cache. It should also build a `PromotionCell` and confirm that `itemLoaders` and `itemClickListeners` still have `count` entries.